Only the items tests clear the process-wide LocalBroadcastManager before each test. Every other test class built on the shared AppTest base can still have screens left over from earlier tests pick up its broadcasts and react to answers meant for the current test. Every test should start with a clean broadcast registry.

Right now ItemsTest has its own @Before, forgetEarlierScreens, which uses reflection to null the private mInstance field of LocalBroadcastManager. That works for ItemsTest, but activities created by earlier tests in the same process stay registered as receivers on the singleton. In any other subclass of AppTest, those stale screens can receive broadcasts and interfere. The leak is shared, so the reset belongs in AppTest.resetApp, next to the other global resets such as signOut and ToteItemsModel.clear. I'll put it early, before those calls, in case they send broadcasts. The fresh instance will then be created lazily on the next getInstance call.

After that, the hook in ItemsTest is redundant. I'll remove it along with its now-unused LocalBroadcastManager and Before imports. The reflection depends on the library keeping a static field named mInstance, and it will fail loudly if that field is renamed. To check it, a test should send a broadcast after another test's activity registered, and confirm only the current screen responds.